The field on value-based HUD stats that holds the key for storing and loading a player's value is called "identifier". It sits next to "namespace" and "id", which makes it easy to take for another element identifier. Please rename it across the stat classes and their callers so the name says it is the stat's persistence name. Behaviour should stay exactly the same.

In ValueHudElement the public final field `identifier`, with a Lombok `@Getter`, is the key passed to packServer in handleValue and getFloatValue. StatTriggerManager also uses it. When a holder is set up, it checks whether a saved value exists under `getIdentifier()`. In setStatValue it compares `identifier` with the incoming reference. Because the element also has `namespace` and `id`, the name `identifier` does not tell a reader that this is the stat-name key used for saving. I plan to rename it to `statName` everywhere. A wrapper or a second field would leave the confusing name in place, so a plain rename is better. It changes no logic.

In CompositeHud, the constructor parameter and the value passed to the ValueHudElement constructor both change, and so does copyWithHolder, which builds the copy from `this.statName`. I am leaving the `refresh()` call there as it is. The generated getter becomes `getStatName()`, so every caller of `getIdentifier()` on a stat must be updated, and other subclasses of ValueHudElement probably need the same constructor change. The setStatValue doc comment needs its wording updated too. A test should confirm that a value saved under a stat's name still loads into a copied CompositeHud, and that setStatValue with a matching name still sets and clamps the value.